During a smooth firmware update on an MA4000, a device sometimes sends its success or failure trap very soon after the update request. When that happens, the process can lose the result and sit through the whole trap wait, then report the wrong outcome. Traps that arrive early must be counted. If the result is already known, the process should continue without waiting.

Right now the process registers alertListener before it sends the update request, so early traps do reach it. The problem is that updateSuccess and updateError are only reset just before the synchronized block on waitTrapObj. If a trap handler sets a flag on the listener thread between the request and that reset, the reset wipes it out. Also, the handler's notify has already fired before anyone is waiting. So the process waits the full trapWaitMsec and reads flags that are both false, even though the device already answered.

My fix is to clear the flags before the listener is created and subscribed, not just before the wait. Any trap the listener handles after that point then sticks. Inside the synchronized block I will call wait only when neither flag is set, so a result that arrived early skips the timeout. The flag check and the wait happen under the same monitor, and the handlers notify waitTrapObj after setting the flags. A trap that arrives after the check is therefore probably still caught, but I should confirm that the handlers notify while holding waitTrapObj. myNotify may wake the wait without either flag being set, and that path stays as it is. A test should deliver a success trap, and separately a failure trap, before the wait starts. The process should finish well under trapWaitMsec with the correct outcome. A failure trap should still win over success.